The flag that switches between metric and imperial units is named `optionFlag`, which says nothing about what it does; only a doc comment explains it. Readers of the menu and save code have to guess its meaning. Give it a descriptive name across the codebase, with no change in behaviour.

In this file, `GameState.optionFlag` is read in two places. The toggle in case 17 flips it and relabels item 2 of the body with string 51 or 50. Case 4 sets item 2 to string 50 when the flag is off. The only hint that it means metric units is the doc comment on the field in GameState. Renaming it to `metricUnits` lets the ternaries read naturally, with 51 for metric and 50 otherwise, without the reader going back to that comment. I'm keeping the logic untouched because this is meant to be a pure rename.

The field also feeds `GameState.reset` and `saveRecord`, which read and write it as a boolean in record "G". That code has to follow. Since the byte order stays the same, existing saves still load. The GameStateTest round-trip already sets the flag, saves, clears, and resets. It should keep asserting that the value survives with the new name.